Several UI test classes each carry a private copy of the same helper that reads the text of a TextView by id. The copies drift (some take an Activity, some a View) and clutter the tests. One shared helper that every test uses is wanted.

Right now PolicyProcessDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PolicyProcessTest, ReportControlTest, ReportSensorTest and PolicyTriggerTest each have the same logic typed against View. These copies only duplicate each other. I'll keep a single text helper on StartFlow in the ui test package, import it statically, and delete the local copies. Once a test class no longer uses TextView anywhere, its TextView import goes too. I'm keeping the name text so that no call sites change.

The catch is that callers pass both an Activity and a View. The shared helper probably needs an overload for each, or one that accepts either, so that Activity.findViewById and View.findViewById both still resolve. I still need to check what StartFlow already declares. I'll also make sure that no remaining local method named text shadows the static import. There is no change in behaviour to test. Compiling and running the existing suites is how I'll check that the refactor holds.